Tapping between homework audio clips quickly, or stopping one while it is still loading, misbehaves. A clip that was stopped or replaced during loading can still start playing afterwards. A stale load can also wipe the state of the clip the user picked next, and stopping a clip mid-load can tear the player down under the loading thread. On top of that, the progress tick keeps waking every second forever, even when nothing is playing. Stopping or switching clips should always leave exactly the latest request in charge. The tick should only run while a clip is loading or playing.

Today `runPlayerThread` starts a `PlayerThread` that sets `mPlayerState` to `PRAPARED`, assigns a new `MediaPlayer` straight into `mPlayer`, sets the data source and calls the blocking `prepare()`, then `start()`. Meanwhile `stopPlayer` can run from the UI or from a completion callback. It calls `stop()` and `release()` on whatever `mPlayer` is, then nulls it. Nothing ties a worker to the request that launched it. A worker that is still inside `prepare()` can have its player released from another thread. If `prepare()` survives, the worker goes on to start a clip the user already stopped. If it throws instead, the catch block releases `mPlayer` again, clears `mId` and sends message 100. By that time `mPlayer` may already belong to a newer clip. Two overlapping workers can also overwrite each other's `mPlayer`.

The root cause is shared mutable fields with no notion of ownership. I want each worker to hold its own local `MediaPlayer` and to know whether it is still the current request. I'll keep a `mCurrentTask` reference that `runPlayerThread` sets under the instance lock and that `stopPlayer` clears. Before publishing its player, the worker checks under the same lock that it is still `mCurrentTask`. If it is not, it releases its player and returns. After `prepare()` it checks again that `mPlayer` is still its own player before calling `start()` and moving to `PLAYING`. Making `stopPlayer` synchronized means these checks and the teardown cannot interleave.

I won't make `stopPlayer` release a player that is still preparing. Calling `stop()`/`release()` on a player blocked in `prepare()` on another thread is exactly the fragile part. So when the state is `PRAPARED`, `stopPlayer` only detaches `mPlayer` and leaves the release to the worker. The worker notices the mismatch once `prepare()` returns. This also covers the narrow window where `prepare()` has returned but the worker has not yet taken the lock, because the state is still `PRAPARED` then. The exception path should always release the worker's own player. It should reset shared state and post the error message only if that player is still `mPlayer`, so a stale failure cannot clobber a newer clip.

For the tick, `TimeThread` currently re-posts itself every 1000 ms no matter the state. I'll move the `postDelayed` inside the preparing/playing branch so the loop ends itself when idle. That means it has to be restarted whenever a clip begins preparing. To restart it, the runnable needs to be a single kept instance, `mTick`, used both for the initial `mThred` and for reposting. The worker calls `removeCallbacks(mTick)` before `post(mTick)` so that overlapping restarts don't stack several tick chains and speed up the animation. At construction the state is probably idle, so the first run on `mThred` just ends, which is fine.

There are some edge cases. If `stopPlayer` runs after `runPlayerThread` but before the worker reaches its first check, `mCurrentTask` is already null and the worker bails out without touching state. A completion callback calls `stopPlayer` on the main thread, and the added lock does not change that flow. Callers elsewhere that rely on `mPlayer` being set immediately after `runPlayerThread` returns still need a look, because it is set only once the worker runs.

A test should start clip A and, while A is still preparing, either stop it or start clip B. A must never start playing and must get released, and B's `mPlayer`, `mId` and state must stay untouched when A finishes or fails. It should also check that ticks stop once the player goes idle and that only one tick chain runs after several rapid starts.